Call sites that read values from the environment, connectivity and analytics-broker abstractions still use Java-style getter calls such as getCountry(), getVersionCode(), getStatus() and getEvents(). This reads awkwardly in Kotlin and is inconsistent with how these values are now exposed. The goal is for every consumer, including the analytics manager, debug panels, sign-in flow and related screens, to read them in idiomatic Kotlin property style. The values, event parameters and analytics behaviour must stay exactly as they are today.

In the analytics manager, the constructor-time subscription reads analyticsEventBroker.getEvents() and forwards each item's event and params to sendInternalEvent. The version-tracking block reads the device manufacturer, version code and country from environment through getter calls, and connectivityMonitor.getStatus() feeds both sendAppUpdated and the AppInstallEventArg. getSessionParams builds client_id, visit_id and agent from getOsVersion(), getDeviceModel() and getCountry(). These values are exposed as properties, so Kotlin callers should use property syntax rather than explicit getters.

I'm switching each call site to property access: environment.versionCode, environment.country, connectivityMonitor.status, analyticsEventBroker.events and so on. I'm not adding wrappers or leaving the getter forms alongside them, because one consistent style is the point. The mapping of keys stays the same. client_id still comes from osVersion and visit_id from deviceModel, and the odd pairings are kept exactly as they are. The first-run check keyed on savedVersionCode == null and the rule of writing LAST_APP_VERSION_CODE when the version is absent or different are left alone. Where versionCode is read twice, the reads should return the same value.

Other consumers read the same values and need the same change: the debug panel app info, AppInfoSection, AppInfoSessionProvider, AnalyticsHub, SocialSignInViewModel (socialNetwork.id, account.subscription) and CoverageFragment (state3, currencyTool, events). Any remaining getter-style callers still need a look. A test should confirm that getSessionParams returns the same map. It should also confirm that install and update events carry the same country, status and device model, and that broker events are still forwarded.